Waiting on a request future behaves badly in three ways. When one caller's timed wait expires, other threads blocked on the same future are never woken. Interrupting one waiting thread records the interruption as the future's outcome, which ends the request for everyone. A cancelled future reports an ExecutionException instead of a CancellationException. Each waiter should see the real outcome, and a request should stay open after one caller is interrupted.

In the wait loop, when awaitUntil passes waitAbsTime, the code stores a TimeoutException and sets done directly instead of going through setDone. It never signals the condition, so a thread in the forever branch stays parked on wait.await() with the future already finished. Adding wait.signalAll() right after done is set releases those waiters. Routing the timeout through setDone would also signal them, but it would probably bring in observer and handler work that this branch deliberately limits to the case with no timeoutHandler. The catch block has a different problem. It saves any exception, including InterruptedException from await, as the future's exception when none is set yet. An interrupt is about the calling thread, not the message, so I rethrow it at once and only store other exceptions. That leaves exception and done untouched. It probably also skips the later cancellImpl step, so a response that arrives afterwards can still complete the future. I need to confirm that the lock is still released on this early exit.

In the outcome handling, a cancelled future currently falls through to the ExecutionException wrapping. I add a branch that throws the stored CancellationException when cancelled is set. Tests should cover three things. A forever get() on another thread must wake when a timed get() on the same future times out. The test expects that thread to end with an ExecutionException, and I still need to check that result against the code path the woken thread takes. An interrupted get() must throw InterruptedException, and a later get() must still return the peer's answer.